Several places in the project call `TodoItem` members Java-style, for example `getComplete()`, `getDelay()`, `getDescription()`, `getOwner()`, `getPerformer()`, `getRepeat()` and `setStartDate(...)`. Some of those callers are Kotlin, where these calls don't resolve against a Kotlin property, so the build breaks. These calls should compile and behave exactly like the properties, without rewriting every call site and without changing stored values or defaults.

Today `TodoItem` exposes `complete`, `delay`, `description`, `startDate`, `owner`, `performer` and `repeat` only as Kotlin properties. Kotlin code such as `CompleteTodoDialog` still calls `todoData.getRepeat()`, and other callers probably use the other getX/setX forms too. I can't just declare `fun getComplete()` next to the property, because the property's own JVM getter already has that signature, and the compiler rejects the clash. So I give each affected accessor a different JVM name with `@JvmName` on the getter, or on the setter for `startDate`, since only `setStartDate` is needed there. Then I add plain forwarding functions that read or write the property. `TodoCategory` needs the same treatment for `categoryID` and `categoryType`.

The other option is to switch every caller to property syntax. I'm already doing that in the dialog for `iconType`, `categoryName`, `startDate` and `goalDate`, so those don't need getX accessors. The remaining call sites are probably too many to convert in one go. The forwarders keep the property types: `getRepeat()` returns a non-null `RepeatInfo`, so the dialog's `!= null` check is merely redundant. A test should check that each getX returns the current property value, including the null defaults of `owner` and `performer`, and that `setStartDate` updates `startDate`.